The main window's constructor sets up each component in three steps: it builds it into a throwaway local, initializes that local, then casts it into the field the rest of the class uses. Every button, label, edit box, drop-down and helper component repeats this, so the setup code is long and the casts add nothing. I want each component to be created directly into its own field and initialized there. Nothing should change at runtime: the same components, the same initialization, the same layout and the same event wiring. The clock setup in the other window should read the same way.

Right now, for every component in this window, the constructor declares a local of the concrete Impl type, such as u6309u94aeImpl for the buttons or u6807u7b7eImpl for the labels. It passes that local to Objects.initializeProperties and then assigns it to the field with an explicit cast to the field's type, such as (u6309u94ae). Only after that does it call setters like 左边, 透明度 and 可视 through the field. The same three-line block appears for 按钮1, 按钮2, ok图片浏览1, 下载器更新版1, 标签1 to 标签4, 编辑框1 and 编辑框2, 下拉列表框1, 淡漠_编辑框抖动特效1 and 仿QQ选择框1. The type names are hard to read, and some of the Chinese-named types appear in escaped form, which makes the noise worse.

The locals exist only to be cast once and then dropped, and the casts are probably upcasts from each Impl class to the type it implements, so they cannot fail and need not be written. I plan to assign the new Impl instance straight to the field and pass the field to Objects.initializeProperties. Each block becomes two lines. Initialization still runs right after construction and before any setter, so the order of effects on every component stays as it is.

I could instead write a generic helper that constructs and initializes a component in one call. I am not doing that. Each component has its own constructor, so a helper would need reflection or a factory lambda per type, and that hides more than it saves. A direct assignment keeps each component's type visible where it is created, and it stays close to what the event registrations later in the constructor rely on: those registrations name the fields as strings, so the field names and their types must stay exactly as they are.

Two things need checking before the edit compiles. First, the parameter type of Objects.initializeProperties. The code passes the Impl local today, and after the change it will pass the field, whose declared type is probably the interface. If the parameter is Object or a common component supertype, nothing breaks, but I will confirm it; if it needs something narrower, the field type may not match. Second, each field's declared type must be something its Impl is assignable to without a cast. The old code needed a cast, so I will check that each Impl really implements or extends its field's type and that the cast was not a narrowing one.

The window 主窗口1 is still the constructor argument for every component, and nothing about the sizing arithmetic changes: the fractions such as 0.2 and 0.25, the screen-width and status-bar terms, and the 取整 rounding all stay as they are. The comments about positions belong to the setters that follow, so they stay where they are. The other window class builds 时钟1 from u65f6u949fImpl in the same way, so I will apply the same rewrite there and leave its 时钟周期 call and its registerEvent calls untouched.

This is a pure cleanup, so a test should pin down that behavior is unchanged. After constructing the window, every field should be non-null, should be an instance of its expected Impl class, and should have gone through initializeProperties before its setters ran. Event registration by name should still resolve, for example a click on 按钮1 and the 周期事件 on 时钟1 in the other window. Computed positions and sizes for a fixed screen size should match what the window produced before. A clean build of both classes is the main check.